Several menu and screen classes in the poker client have names that do not say what they are. The Play menu, where the player picks Table Play or Head-To-Head, is called MainMenuScreen. The level picker is called TournamentMenu, and it is also used for ring games. The online table list is called TableScreen. The extras menu is called MainMenu. The table list's fields are misleading too: playerTable holds the table rows, and names holds hosts. These should be renamed to match their roles so the code and its tests read truthfully.

Right now the online test goes through the flow by waiting on the screens by their class names. After OK from the lobby it waits for MainMenuScreen and checks the title and the two Play entries. The next OK brings up TournamentMenu, where it checks the six levels, "Rookie", the disabled item and the blind/buy-in status. After that comes TableScreen, where it reads the table numbers and the " / 6" counts out of playerTable's cells. The names mislead. TournamentMenu also serves ring play in the table tests, and playerTable is really the body of the table list, not a list of players. Inside TableScreen, the Javadoc already admits that names holds hosts and seatCounts holds levels.

I'm renaming the classes to what they are: MainMenuScreen to PlayMenu, TournamentMenu to LevelMenu, TableScreen to TableListScreen, and MainMenu to ExtrasMenu. In the table list, tableList becomes titleLabel, playerTable becomes bodyTable, names becomes hosts, descriptions becomes ports, and seatCounts becomes levels. I prefer this to only fixing comments, because tests and callers reference these names directly, and a misleading type in a waitFor call hides which screen is really expected. Behaviour stays the same. Only identifiers change, so the assertions keep their expected values: the count of 3, the "1" and "3" labels, and the status text.

Anything else that refers to the old names has to change along with this. That includes the other tests (TableTest's openLevels, ExtrasTest's extras() and its waits on the Play menu) and probably the screen code that builds these menus and the @see links. The tests stay as they are in substance. They still have to pin the same navigation: Play menu, then level menu, then table list, then the poker table. Now they name the right classes and fields.